LocationServicesCheckerFactory, like the other two-argument Koin definition factories, extends oddly named base types and exposes its call under the unclear name j. It should be a standard Kotlin two-argument function, callable through the usual invoke entry point like other Kotlin lambdas.

Today LocationServicesCheckerFactory extends e0.t.c.k and implements e0.t.b.p. Its two-argument entry point is j(receiver, parameters). That method casts the receiver to the scope type h0.a.c.n.b_2 and the second argument to h0.a.c.k.a, null-checks the scope as "$this$factory", and builds the checker from the GPS status and geo-location repositories. The unclear base types and the name j hide that this is simply a Kotlin Function2. Anything expecting a real Function2 would probably not find an invoke method on it.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. The body stays untouched, including the e0.t.c.j.e null check. Lambda takes its arity in its constructor, so I still need to check that the constructor passes 2. Callers of j elsewhere need a look, and the sibling factories should get the same treatment. A test should confirm that INSTANCE is a Function2 and that invoke with a scope and parameters returns a LocationServicesChecker.